In the database helper's constructor, the boolean that records whether the database file is already on disk is named `checkDatabase`. That name reads like an action, not a state, so the copy-on-first-run logic is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

The constructor builds a File for `urdu_shayari.db` from the context's database path and stores `dbFile.exists()` in `checkDatabase`. If that is false, it creates the parent directory so FileOutputStream can write the file. It then branches on the same flag to copy the bundled database. The flag only records whether the file is present, but `checkDatabase` sounds like a verb. Someone reading `if (!checkDatabase)` might expect a method call or a validity check. I'm renaming it to `databaseExists` so both conditions read naturally as "if the database doesn't exist".

This is a pure rename inside one constructor, and the variable is local. No other part of this class or any other class can refer to it, so nothing else needs updating. The directory creation, the copy, and the version 2 passed to super all stay as they are. No new test is needed. Existing first-install and upgrade behaviour should still pass unchanged.